When the login server can't be reached, a login attempt never finishes. No result comes back, so the next tap on the login button does nothing. A server error code of 500 also shows the token-expired message instead of a server-error message. Failures should end the attempt and show the right message.

Today the branch for errCode "500" in ApiCommonLogic shows R.string.tokenException, which tells the user their token is bad when the server itself failed. The method that starts LoginSelectActivity_ catches any exception, prints the stack trace and then stops, so errHandler is never told. The login service has the same gap. Its connection catch block is empty, so a refused or unreachable connection ends the background call without any callback. The UI then probably stays in its in-progress state. The auto sign-in path builds reqData but never passes it to connection.

I'll switch the toast to R.string.serverError. In the catch block I'll report the failure through errorReturn, wrapping the exception in a RestClientException so callers get it on the error path they already handle. I'll do that instead of only showing a toast. In the service I'll send a failed AppResult (success "N") through loginResultProcess. I'll also close the reader and call connection from auto sign-in. The test should point the app at an address it can't reach and tap btnLogin. It should then switch back to the real server and check that the next login still reaches MainActivity_.